The file-copy helper leaks its input and output streams whenever a read or write fails partway, because it only closes them after a clean run. Both streams should always be released, even on error, so repeated failed copies don't exhaust file handles or leave destination files held open.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst, loops reading into a 1024 * 1024 buffer and writing each chunk, then calls in.close(), out.flush() and out.close(). If the second constructor, any read() or any write() throws, those close calls never run. The input stream stays open, and so may the output stream, until finalization. I'll wrap both streams in a single try-with-resources so they close in reverse order whatever happens.

I'll keep the explicit flush inside the block. It is redundant with close, but harmless. Exceptions still propagate, so callers see the same failures as before. If the output constructor throws, the input stream now gets closed. The same pattern appears in the copy routine in FileUtils, which I'm fixing alongside. There the original file should be deleted only once the copy reports success. A test should force a write failure and check that the source is still readable and not locked, and that a normal copy still produces identical bytes.